Several Android API-level checks in the Umeng4AplusImpl WebView bridge compare the SDK version against bare numbers like 11 and 19. Readers must recall which Android release each number means, and lint flags them. Please express these checks with the platform's named version codes so their intent is obvious. Runtime behaviour must not change on any device.

The class gates WebView features on Build.VERSION.SDK_INT using literal integers. Both callbackWithResult and the posted Runnable check for at least 19 before calling evaluateJavascript. The setup path uses a strictly-greater-than-11 check before removing the "searchBoxJavaBridge_" and "accessibility" interfaces. A strictly-greater-than-19 check guards the block that turns on remote debugging for debuggable builds. Each number matches an SDK constant: 19 is Build.VERSION_CODES.KITKAT and 11 is Build.VERSION_CODES.HONEYCOMB. So I can swap each literal for its named constant and the compiled comparison stays the same.

I keep every operator exactly as it is. The two evaluateJavascript checks stay >= KITKAT, and the other two stay strictly >. Changing > to >= would quietly move those branches to a different API level, and that is outside a readability change. Whether the strict bounds are what the original author intended needs its own look. Nothing outside these four conditions has to change, since the constants come from the platform. A test should confirm the evaluateJavascript path runs at API 19 and not at 18. It should also confirm the debugging branch still skips API 19 and runs from 20 onward, and the interface removal still skips 11 and runs from 12.